Double-tapping a photo does nothing: the default double-tap listener ignores the gesture. Users expect a double tap to zoom in, stepping from normal size to a medium zoom, then to full zoom, and on the next tap back to the smallest size. The zoom should be centred on the point that was tapped.

Right now `onDoubleTap` in `DefaultOnDoubleTapListener` just returns false, so the event goes unconsumed and the image never changes scale. The listener already holds `photoViewAttacher`, which exposes `getScale`, `getMediumScale`, `getMaximumScale`, `getMinimumScale` and an animated `setScale(scale, x, y, animate)`. That gives me everything I need to cycle through the zoom levels.

I read the current scale and compare it against each threshold in turn. Below medium, I go to medium. Below maximum, I go to maximum. Anything else resets to minimum. I zoom around `e.getX()`/`e.getY()` and return true so the tap is consumed. Using strict "<" comparisons means a scale sitting exactly at maximum, or one pinched beyond it, wraps to minimum.

If the attacher is null, I keep the old behaviour and return false rather than crash. A test should pin down all three transitions, the focal point passed in, and the null-attacher path.